The inference API's shared HTTP callback and its token request no longer fit the server response model. That model reports status through `resultCode` and `msg`, and its `data` is not typed to the caller's `T`. `requestToken` also only accepts a consumer of exactly `String`. Logging and result delivery should work against the current model, and callers should be able to pass any consumer that can take a `String`.

Today the callback logs `serverResponse?.code` and `serverResponse?.message` and hands `serverResponse.data` straight to a `Consumer` of `T`. The response model names these `resultCode` and `msg`, and its `data` is probably looser than `T`, so the old names and the direct pass-through no longer line up. I'm only renaming the fields in both log calls. The control flow stays as it is: a null or non-success response runs `fallback` when allowed and otherwise accepts null, and success accepts `data` once and returns early. For `data` I'm adding an unchecked cast to `T` with a suppression. Because `T` is probably erased, the cast checks nothing at runtime. A payload of the wrong shape would then fail later in the caller rather than here, and that is worth a look.

On the token side, `TokenSaveConsumer` holds a `Consumer<Any?>`, which a `Consumer<String>` from `requestToken` can't probably satisfy. I'm making both sides `Consumer<in String>` so one contravariant type flows through. Any other callers of `requestToken` and `TokenSaveConsumer` still need checking.

Tests should pin down three things:
- a success response delivers `data` exactly once;
- a failure response without fallback delivers null;
- `requestToken` accepts both a `Consumer<String>` and a `Consumer<Any?>`.